The generated model deserializers do not agree on how to call each other's helpers. Some nested types expose `parse` and a three-argument `serialize`, while others use different entry points. The reaction unit component deserializer still calls the old shapes for album, geo rectangle and vect2, and it does not pass the serializer provider to the nested writers. Now that those nested deserializers use one standard entry-point naming and signature, this file needs to call them the same way so it compiles again and behaves like the other deserializers.

Right now this deserializer dispatches on each JSON field name and hands each nested object to its type's helper. For "album" it calls `GraphQLAlbumDeserializer.parse`. For "map_bounding_box" it calls `GraphQLGeoRectangleDeserializer.parse`. For the preview data vector it calls `GraphQLVect2Deserializer.parse` on each element. On the way out, it writes "map_bounding_box" and the "preview_data" elements through three-argument `serialize(buffer, offset, jsonGenerator)` calls, which never receive the `serializerProvider` that the enclosing method has.

Across the project the nested deserializers are being moved to one convention: `deserialize(parser, builder)` for reading and `serialize(buffer, offset, generator, serializerProvider)` for writing. The story bucket, native ML metadata and child-events connection deserializers are switching their calls in the same way. The GraphQLVect2 and GraphQLGeoRectangle models now call those four-argument forms and declare `throws IOException`. Once album, geo rectangle and vect2 drop their old names, the calls here stop compiling.

I keep this to a rename at the call sites rather than adding shims in the nested classes with the old names. Shims would keep two spellings alive and undo the point of making the API uniform. Passing the provider through is straightforward, since it is already in scope in the serialize method. Most other nested types here, such as GraphQLTextWithEntitiesDeserializer and GraphQLProfileDeserializer, still use `parse`. I leave them alone because their own deserializers have not moved yet. I should still check whether GraphQLAlbumDeserializer's serialize is called somewhere else in this file with the old arity, because only its parse side is being touched here. The field indices 6, 97 and 98 and the vector handling stay as they are. Only the method names and arguments change.

A test should round-trip a reaction unit component JSON object that has an album, a map_bounding_box and a non-empty preview_data array. It should check that parsing puts these at indices 6, 97 and the preview vector, and that serializing gives back equivalent JSON, including an empty preview_data array. A compile of the whole module is also needed, since any caller still using the old names will surface there.